On the role-play recording screen, recreating the fragment's view (for example after a rotation) causes problems. Errors get routed to a fragment instance that no longer exists, so the current screen does not react to them. The loading dialog and the transcription-language popup can also be triggered off the main thread. Errors should reach the fragment that is on screen, and all UI updates should happen on the main thread.

Right now, the loading relay's subscription uses observeOnIO, yet its handler calls showLoadingDialog. That is UI work, so it must run on the main thread, and I'll switch it to observeOnMain. The transcription-language request does something similar: its subscriber calls showTranscriptionPopup, but nothing forces the emission back to the main thread. I'll add observeOnMain right before that subscribe.

The error problem comes from retainedDisposables. That set lives on the view model and is filled only while it is empty. The errorRelay subscription inside it captures onError from the first fragment instance. After the view is recreated, the set is not refilled, so errors keep going to the dead fragment. I expect bindViewModel has its own error subscription, so I'll drop errorRelay from the retained set and rely on that one. I should probably confirm bindViewModel actually subscribes to errorRelay, otherwise errors would go nowhere.

selectedDraftSubject stays retained as before, and I'll update the comment to match. A test should recreate the view, emit an error, and check that the current fragment handles it exactly once.